Screens that use a single-choice segmented button row cannot render yet. The files call the row's buttons, the per-item shape from SegmentedButtonDefaults, and its default colors, and none of these resolve to material3 at runtime. We want each segment drawn as a real material3 SegmentedButton inside its row's scope. It should have the correct position-dependent shape and the default segmented colors. Its optional icon and its label should come from the files' composable lambdas. When the caller leaves `enabled` or `icon` at their defaults, the button should behave as material3's defaults do.

ResearchParts already bridges several material3 pieces by running them through composeWith on the caller's Composer and unwrapping modifiers with Bridge.unwrap. It has nothing for segmented buttons, though. The files reach three things: SegmentedButtonDefaults.itemShape(index, count), SegmentedButtonDefaults.colors(), and SingleChoiceSegmentedButtonRowScope.SegmentedButton. So I'm adding three static entry points that the Java adapters can call.

Both defaults functions are @Composable, so I can't call them outside composition. I'll run each one inside composeWith, capture the result in a local var, and return it non-null. That matches how the other helpers get composable values out. SegmentedButton is a member of the row scope, so the bridge takes the scope (the adapter's q42 extends the real scope interface) and calls it inside with(scope).

The icon and label arrive as the files' (Composer, Int) functions. I'll invoke them with currentComposer and 0 for changed, unchecked-cast as the other helpers do. The icon is optional and material3 has its own default icon slot. So when icon is null I call SegmentedButton without the icon argument rather than passing an empty lambda, which keeps material3's default icon behavior. A null modifier falls back to Modifier, and onClick is wrapped into a Kotlin lambda.

The adapter decides what counts as "default" from R8's defaults mask. Bit 32 means enabled was omitted, so it becomes true. Bit 512 means icon was omitted, so it becomes null. Border and interactionSource aren't forwarded at all, so the bridge leaves them to material3. Colors travel through the ItemColors holder's real field, because SegmentedButtonColors is final. Shapes come back through Bridge.as into the files' Shape interface.

A test should cover three things. First, itemShape gives distinct first, middle and last shapes. Second, the defaults mask with 512 set drops the icon even when a non-null placeholder is passed. Third, 32 forces enabled even if false is passed. Clicks should invoke the callback, and the selected state should be reflected.